The upsale dialog action still depends on the app's own helper layer for its disposable container, text joining, premium configuration, price description, app-name lookup and confirmation dialog. The rest of the upsale flow and the banner ad code now use RxJava 3 and the shared app helpers, so this class no longer fits its callers: its constructor and fields expect types they no longer pass. The dialog should keep the same title, body text, buttons and Yes/No behaviour while accepting the same types as its callers, so the upsale path compiles as one consistent piece.

Right now UpsaleDialogFunction builds its dialog from a PurchaseOutcome. When the flag is set it takes the title from the upsale config's titleRes. Its body joins two lines: the premium body string, formatted with the app name from ContextMessages.appName, and a feature and price description from PremiumDescriptions.describe. When the flag is not set it uses R.string.ads_remove as the title. The body then joins the remove-ads text with an inline "one time payment" plus the outcome's price. Yes and No come from R.string.yes and R.string.no, and Dialogs.showConfirmation shows the dialog. Yes wires in an UpsaleRetryAction and No wires in EmptyAction2. The fields it holds are typed as UpsaleConfig, Concatenator and DisposableSet.

The need comes from the neighbouring classes. MaybeUpSaleHandler, which builds this function, now holds a CompositeDisposable from RxJava 3, a Premium for the discount information and a plain Function0 callback. It also imports TextFormatter in place of Concatenator. UpsaleRetryAction, which this class builds for the Yes button, now takes a CompositeDisposable in its constructor. If this class keeps DisposableSet and UpsaleConfig, the handler can no longer call it, and its own call to UpsaleRetryAction no longer type-checks. So the field types, the constructor signature and the locals in invoke all have to move to Premium, TextFormatter and CompositeDisposable.

I could put an adapter between the old helper types and the new ones, but that would keep two parallel abstractions alive for no gain. The neighbours have already dropped the old ones, so I'm replacing them directly. The helper calls follow the same pattern. App-name lookup goes through ContextExtensionsKt.getAppLabel. The price list comes from PriceFormatter.formatPriceList, and the dialog comes from ActivityHelpersKt.showConfirmDialog. Each takes the same arguments in the same order as the call it replaces, so the logic stays the same. On Premium the title resource is exposed as title rather than titleRes, so that one field read changes too. The join and joinInline calls on the formatter keep their existing shape, which I assume TextFormatter supports. I still need to confirm its signatures accept a String array and varargs the way Concatenator did.

I'm keeping the parameter names, the Intrinsics null-check messages such as "$compositeDisposable" and "$this_maybeUpSaleDialog", and the branch structure exactly as they are. They document where each captured value comes from, and renaming them would only add noise. The field named discount and the local named upsaleConfig now hold a Premium. The names are slightly off, but renaming them is out of scope.

On edge cases, the premium branch still calls checkNotNull on both the config and the outcome before reading features, and those checks stay where they are. I'm not touching which values are required in which branch. I'm only changing types and helper calls, so neither branch's control flow changes. Further files outside these also reference the old helper types. They probably need the same treatment, and I should search the project for remaining uses of Concatenator, DisposableSet, UpsaleConfig, PremiumDescriptions, ContextMessages and Dialogs. I should also check whether any of them can be deleted once nothing refers to them.

A test should construct the function with a Premium, a TextFormatter and a CompositeDisposable, then invoke it with a PurchaseOutcome in both flag states. In the premium state it should check that the title comes from Premium.title and that the body is the joined app-label text plus the formatted price list. In the other state it should check that the title is ads_remove and the body includes the one-time-payment price. It should also check that the confirm dialog receives an UpsaleRetryAction built with the same disposable container, interactor, flag and callback.